The Observer classes in this codebase disagree on what to call the `onChanged` parameter: `obj`, `object`, and so on. Each should use one descriptive name that says it is the observed value. This makes the many switch-dispatch observers read the same way and be easier to review.

In ShortViewModelObserver, `onChanged(Object obj)` switches on `this.id`. Id 0 casts `obj` to Boolean and passes it to `UaShortViewModel.onDefaultDataFinished`. Every other id casts it to List and passes it to `onServicesForRegistrationChanged`. The neighbouring observers follow the same pattern but name the parameter `obj` in some places and `object` in others. Nothing is broken; the names just differ. I'll settle on `value`, which fits what a LiveData observer gets. It beats a type-flavoured name, because one parameter carries a Boolean, a List or other types depending on the case.

This is a pure rename, so the dispatch, the casts and the returns stay exactly as they are. That includes the `default` branch, which treats every id other than 0 as a List. The same rename goes into MessagesEntityBooleanObserver, HrStep3Controller's observer, CaseDispatchObserver, MultiTargetObserver and probably a few others. No behaviour test is needed, and a compile check should be enough.